On the purchase/theme screen, the close button over the banner ad can have zero height or be hidden off screen, so users cannot see or tap it to dismiss the ad. The button needs to be visible with real size, and the test should fail if it is not.

The test opens the theme view, checks that activity.adView sits as the first child of the banner FrameLayout, waits, then calls performClick on btnClose and expects the banner to be empty. performClick fires the listener whatever the view's layout state, so the test passes even when the button is laid out with zero height or clipped out of the window. That is probably the real fault: the layout (or whatever sizes the banner area) gives btnClose no room, and the fix belongs in the other files, not here.

In the test I keep the button in a local, assert that getHeight() is greater than 0 and that getGlobalVisibleRect(new Rect()) returns true, and only then click it. That needs the android.graphics.Rect import. Checking both catches a collapsed view and a view pushed outside the visible area. The existing check that the banner has no children after the click still stays in place.